When a member signs in after a third-party login, LoginActivity receives the third-party ids through the "thirdpartmap" extra and should bind them to that member. That binding request does not reach the signed-in member's own user. The ids should be attached to the member who actually signed in, and a test should guard this.

The NetAPI endpoint getUserAmendThirdpart is declared as a POST to "media/ugc/{id}", but the method only takes a @FieldMap. Nothing supplies the {id} path segment, so the request cannot target the member. RetrofitUtils.getUserAmendThirdpart already receives memberId and puts it in the form map alongside wechatuuid, weibouuid and qquuid. It just never passes it as the path. The simplest fix is to add a @Path("id") String parameter to the interface method and pass String.valueOf(memberId) from RetrofitUtils. I keep memberId in the field map as well, since the server probably still reads it there. Callers of RetrofitUtils keep the same signature, so I don't need to touch LoginActivity. I should still check that nothing else calls the NetAPI method directly.

The test signs in as "u1002" and launches LoginActivity with a "thirdpartmap" holding only a wechatuuid. It then calls loginSucc with a UserBean whose memberId is "u1002" and waits on the fake server log for "POST media/ugc/u1002". That checks both that the request is sent and that it lands on the signed-in member's path. Passing only one id also covers the case where the other ids are missing.